The enquiry detail screen no longer builds against the reworked shared dialog helper, its list adapter and its view model. It still uses their old names and types. It needs to compile again with no change in behaviour. The "no quote yet" confirmation must still show its prompt and submit on confirm. The adapter must still get the invoice flag, and the warehouse position list must still drive the selector.

Right now, when productCount is 0, the submit path calls showBasicDialog with a named message argument. The refresh observer writes the invoice flag into mAdapter.invoice. The positionListEvent observer is declared as Observer<MutableList<SellerPositionEntity>?>. The view model now declares positionListEvent as SingleLiveEvent<List<SellerPositionEntity>>. Observer is invariant, so an observer over a mutable list no longer fits. The dialog helper's text parameter is probably called content now, and the adapter's flag is probably exposed as isInvoice. I still need to confirm both against their declarations.

I'll fix the call sites and leave the reworked APIs alone. Widening positionListEvent back to a mutable list would only undo the read-only typing the view model now uses, and the other screens are moving to List as well. So the observer takes List<SellerPositionEntity>?. I still need to check that its body never adds to or removes from the list. If it does, it should copy the list first. The dialog text, the saveinquirysellerdetail callback, and the ?: 0 fallback for the invoice flag stay exactly as they are. A test should check that the prompt appears when productCount is 0 and that confirming triggers the save. It should check that the adapter gets isInvoice as 0 when the view model is null. It should also cover the empty, single and multiple position-list cases: the selector is hidden for zero or one, and a single warehouse is preselected.